The bottom-anchored popups, shown at the bottom of the screen in this add-supply screen and several similar post/add screens, no longer compile cleanly. The `showAtLocation` calls that take the result of `findViewById` are rejected as ambiguous. The project needs to build again, with the popups behaving exactly as before.

When the condition at `index == 2` is chosen, the code dims the window with `toggleBright()`. It then opens `mSelectConditionPopupWindows[index]` at the bottom centre of the root layout, passing `findViewById(R.id.activity_post_znyp)` straight into `showAtLocation`. `findViewById` now probably returns a generic `T extends View`. `PopupWindow` has a `showAtLocation` overload taking a `View` and another taking an `IBinder`. A bare generic return can match both, so the compiler cannot choose.

The smallest fix is an explicit `(View)` cast at the call site. That pins the `View` overload and changes nothing at runtime. I could bind the view to a local first, but the cast keeps each edit to one line. The same pattern appears in the update-supply, zhidao, nysu, cechan, pic-gather and work-log screens, so they all get the same cast. Other `showAtLocation` uses elsewhere still need a look. The dim/undim pairing through the dismiss listener stays untouched. The real check is that the project compiles, plus a quick manual look that the bottom popup still appears and dims.